The network module's provider functions are named exactly after the types they return, such as OkHttpClient, VerifierConfig, Gson and RequestExecutor. That makes calls read like constructors and is confusing next to the real types. Give them clear provider-style names and keep the factories working.

Inside NetworkModule, each @JvmStatic function takes the name of its return type. So fun OkHttpClient(okHttpClientCreator) returns an OkHttpClient, and fun Gson() returns a Gson. At a call site like NetworkModule.RequestExecutor(dependency) this looks like a constructor call, and in Kotlin a function named after a type makes it hard to tell the two apart. I'm renaming them to provideOkHttpClient, provideVerifierConfig, provideGson and provideRequestExecutor. That prefix matches the static methods the factory classes already expose, such as GsonFactory.provideGson and RequestExecutorFactory.provideRequestExecutor. The bodies stay the same: the client still comes from createClient(), and Gson still registers the PaperHolder and DocumentViewOffer deserializers.

The Java factories call these functions by name through @JvmStatic. So GsonFactory, DependencyFactory, RequestExecutorFactory and ObjectFactory all need their call sites updated, and so does the Javadoc in ObjectFactory. Any other callers probably still need a look. A test only has to show that each factory still returns a non-null instance from the renamed functions.